Opening "my fact data" pages through ARouter fails because MyFactDataActivity has no route registered under the module_mine path. Other screens need to navigate there by path and pass the user whose content should be listed. That user must reach the page, or the own-page check and the list are wrong.

MyFactDataActivity calls ARouter.getInstance().inject(this) at the top of initView and relies on that to fill selectUserId before reading it for the own-page check. The class has no @Route annotation, so no route exists for navigation by path. There is also no generated injector for it, so inject does nothing and selectUserId never receives the extra. I add @Route(path = "/module_mine/MyFactDataActivity"). Right after the inject call I read the "selectUserId" string extra from the intent. This matches what the sibling activities in this change do for politicsId and personSpecialId.

I only overwrite selectUserId when the extra is non-null, so any default the field holds is kept when a caller omits it. That default still needs a look. I keep the inject call because it does no harm, and I update the comment. A test should open the route with a selectUserId extra and confirm the own-page branch follows it, and also cover the case where the extra is absent.